A sectioned download that is stopped and later resumed, or cancelled, can end up with a wrong file or wrong progress. Downloaders that were told to stop may still be inside a read when the task wraps up. Bytes that were received but never written to disk are counted as done. A cancelled task keeps reporting progress. Resumed files should be complete and byte-exact, and progress should stay accurate.

When the task restarts after the detect phase, it walks mSections and creates a new HttpDownloader for each unfinished section, resuming from that section's state. A section, though, can hold bytes in its dataBuffer that arrived but were never flushed, and mDownloadLen counts them. The new downloader would then request a range that skips data the file never got. So I clear dataBuffer() for each section and reset mDownloadLen to mWritePos - mStartPos, which means anything unwritten is fetched again. Separately, finishRun totals the write positions right away, while stopped downloaders may still be reading and updating their sections.

To handle that, I copy mDownloaders under the mSections lock and join each downloader's mThread. I skip the current thread so nothing waits on itself, and I stop waiting if the join is interrupted. Each join is bounded at 2000 ms so a hung socket cannot block finishing for ever. I also return early from addDownloadedSize when mCanceled is set, so late reads do not move progress. A test should resume a throttled ranged download partway through, check the file matches the body byte for byte, and check the range headers requested.